The co-host store no longer fits the reworked seat user model: the connection-request entries now expose their live ID as `liveId`, and the target host ID reaching the request path may be null. The store must build again and keep requesting and cancelling co-host connections as before.

When cancelling, `CoHostStoreImpl` drops every pending entry in `connectionRequests` whose live ID equals `userID`, then calls `liveConnectionManager.cancelConnectionRequest`. That filter still reads `liveID`, but the model has moved to `liveId`. This is a different rename from the one that turns `roomId` into `liveId` elsewhere, but I still only switch the property name. The behaviour stays the same: the list is updated before the engine call, so it changes even if cancellation fails, as the comment says. A test should pin that down.

On the request side, `targetHostLiveID` is probably nullable now, while `SeatConnectionCallback` takes a non-null ID. I pass `targetHostLiveID ?: ""` rather than using `!!`, so a missing ID cannot crash the caller; the callback then just carries an empty ID. `listOf(targetHostLiveID)` still hands the possibly-null value to the engine call, and I need to check whether that call accepts null. A test should cover a null target ID and confirm the completion still fires.